StreamClient never hands the object in `second` to the one in `first` as its event listener. As a result, `first` cannot report events back to that listener. `first` should always have `second` registered as its listener before work is started or data is passed through, so that events reach it.

Right now, in the method near line 108, StreamClient casts `second` to `oOoOoOo0oO0oO0o0_2` and calls `oOoO0OoO0oOo0oOo()` on it. In `OoOoOo0O0o0oO0o0(DataBuffer, DataBuffer)`, it forwards both buffers straight to `second`. Neither path ever tells `first` who should receive its events. Any callback `first` raises therefore probably has nowhere to go, or goes to a stale target. The fix is to cast `first` to `oOoOo0O0Oo0O0o0o_2` and call `setEventListener` with `second` in both places. In the first method this happens just before the listener is started, and in the buffer method it happens before the forward.

I am setting the listener on each call rather than once at construction. The reason is that `first` and `second` may be assigned or replaced after construction. Repeating the call is cheap, but I still need to check that `setEventListener` tolerates being called many times. `setEventListener` itself probably lives on the `oOoOo0O0Oo0O0o0o_2` type in another file, which also needs checking. A test should confirm that after either call, events raised by `first` reach `second`.